Today, when a share request from the game has bad input, such as a null image parameter, the plugin silently drops it. The game never gets an OnShare callback and can wait forever. Malformed or failing shares should report a failure result with an error description instead.

Right now both share paths in FNSDKPlugin parse the param with JSONTokener and cast the result to JSONObject. Any parse error, ClassCastException or exception from the share call lands in a catch block that ignores it, so no OnShare callback is ever sent. I'll keep the single outer catch rather than adding separate checks before each step. In it I'll send OnShare with result 1 and an error field built with JSONObject.quote of the exception text. That one place covers null, malformed, non-object and failing-share cases. I'll also update the comments that say input is dropped.

In the test, ShareImage(null) should now produce exactly one callback starting with the result-1 error prefix. ShareLink("") should still produce nothing, since an empty link is probably rejected before the share code runs. I'd still confirm that guard rather than assume it.